The user-info screen's view model exposes its logout and WeChat-binding results as freely writable state, so any observer could push values into them. Only the view model should publish these results; the screen should just observe them, with behaviour otherwise unchanged.

UserInfoActivity reads viewModel.logoutResult and viewModel.bindWechatResult directly as properties inside initResponseListener and observes them. A null value is ignored in both observers. A non-null logout result is treated as account destruction and ends in BaseApplication.getInstance().exitApp(). A non-null bind result re-reads the bound state and profile from SpUser. The problem is that these are probably mutable LiveData fields, so the activity could set them too. I plan to keep the mutable holders private in UserInfoViewModel and hand out read-only LiveData through accessor methods.

That means the two observe calls switch to the accessor methods, and the observer bodies stay as they are. Other places that touch these fields, including anything that posts to them, still need a look so they compile against the new shape. A test should check that null emissions are still ignored and that a non-null logout still triggers the exit path.